The payment-result dialogs in the video series screens pick their style with bare numbers (3, 4, 2) passed to PromptDialog's setDialogType. Nobody reading the code can tell which style each number means, and a mistyped number would quietly show the wrong look. The success, failed and cancelled dialogs should say in the code which style they use, and still look the same to users as they do now.

In VideoMySeriesActivity the transaction result handling builds a PromptDialog three ways. The "success" status uses setDialogType(3). The "failed" status uses setDialogType(4). Every other status falls through to a "Cancelled !" dialog with setDialogType(2). The numbers carry the meaning but don't explain it. VideoCatSeriesActivity repeats the same three numbers, so both screens share the problem. I'll switch to the named constants on PromptDialog: DIALOG_TYPE_SUCCESS, DIALOG_TYPE_WARNING and DIALOG_TYPE_WRONG. That keeps each screen's existing call chain and avoids adding local constants that would have to be kept in sync with the dialog class.

I still need to check that those constants exist in PromptDialog and hold exactly 3, 4 and 2. Otherwise the dialogs would change style, and behaviour should stay identical. Using WARNING for a failure and WRONG for a cancellation reads a little odd, but it keeps the current mapping, and I'm not changing it here. There's not much to unit test. A check that each status branch opens a dialog of the expected type, compared through the constants, would lock in the mapping.